Several source files carry string-literal markers written as "//$NON-NLS-S$ //$NON-NLS-E$". Eclipse's non-externalized-string check does not recognise that form, so the strings still raise warnings and the markers only add clutter. Affected strings include log messages, the market-percentage text, and the default preference keys and values. None of these are meant for translation. The markers should use the numbered form the checker understands, with one tag per literal on the line. The goal is to silence the warnings so that real externalization problems stand out. Runtime behaviour must not change at all.

Right now most string-bearing lines in SendoutField end in "//$NON-NLS-S$ //$NON-NLS-E$". Examples are the "%" suffix in the market-percentage formatter, the debug message in selectedCount(), and the info, warn and debug messages in adjustOddsToFrameMarket. The two trace messages in the live-odds update loop carry it too. The Eclipse checker matches markers of the form "$NON-NLS-n$", where n is the 1-based position of the literal on that line. A letter where the number belongs matches nothing. So every one of these literals is still reported as non-externalized, and the comment is noise.

The fix is to give each literal the tag that matches its position on the line. In SendoutField I can check each marked line, and each holds exactly one string literal. That includes the long trace call with four placeholders and several arguments, because only the format string is a literal. So each of those lines gets a single "//$NON-NLS-1$". The "%" line also has just one literal, concatenated onto Integer.toString. The same fault sits in DefaultPreferenceInitializer. Its host, port and URL-prefix constants each hold one literal and get "-1$". Each defaults.put call for the live-price market suffixes and headings has two literals, a key and a value. Those lines need both "//$NON-NLS-1$" and "//$NON-NLS-2$". A single tag there would leave the value flagged.

I considered a class-level @SuppressWarnings("nls") instead. That is shorter, but it would also hide any future string that really should be externalized, and it throws away the per-line intent the authors already expressed. Moving these strings into a message bundle would be wrong too. They are log text, preference keys and internal defaults, not user-facing copy. Correcting the existing markers is the smallest change that does what the code already meant.

The main edge case is getting the count right. If a line has fewer tags than literals, the extra literals are still reported. If it has more tags than literals, the checker may report the extra tags as unnecessary. So the tag count has to follow the literals on each line. A concatenation split across lines or a literal inside a ternary would need separate care. None of the lines I am touching have either. Some lines with string keys, such as the defaults.putInt calls, carry no marker at all. I am not adding markers to those here. Whether they should get them still needs a look.

Other files change as well. Since "NON-NLS-S" is a distinctive token, I should search the whole project for it and fix every occurrence the same way. That way no file keeps the broken form. Only comments change, so no compiled output, log text or preference value moves. The truncation comment on the "%" return and the NaN comments in the odds loop stay exactly as they are.

There is no runtime behaviour to unit-test, since the bytecode is identical. The check that matters is static. With the non-externalized-strings diagnostic enabled, a build should report no warnings on the touched lines. A search for the old token should come back empty. The existing tests around adjustOddsToFrameMarket and the live-odds update should still pass unchanged, which confirms nothing but comments moved.